The how-to-use screen is out of step with the rest of the app. The other activities now extend AppCompatActivity directly and use the renamed binding fields, such as titleText, adView and rootLayout. This screen still relies on its own base class, the old list and dot-indicator helpers, the old ArgChecks location, and the old binding field names, so it no longer lines up with its binding or with the shared code. It should load its ads, show the same four pages with a matching dot indicator, and keep its preferences like the other screens do.

Right now HowToUseActivity extends CompatActivity. It stores the "app_prefs" preferences in a field called prefs and exposes START_INDEX = 0. It pulls adsTvStatus, adsAdmobNative and adsBannerUnity out of its DotsPagerBindingBase to hand to AdsHelper.loadAds. It builds its four HowToUseItem pages through ListUtils.toList, sets the adapter on binding.vpHtu, and then attaches the SpringDotsIndicator through new DotsIndicatorAttacher(7).attach(...). Every read of binding sits behind a check that calls ArgChecks.throwUninitialized and then throws null.

The other activities have already moved on. They extend androidx AppCompatActivity, read titleText and adView, plus rootLayout or contentLayout, from their bindings, import their listeners and DataBindingUtil from their new packages, and, where they keep one, name their preference field sharedPreferences. This screen still points at the old package for ArgChecks and at binding fields that the layout probably no longer exposes under those names. So the fix is mostly to follow the same renames. In this binding the status text becomes headerText, the native ad becomes adView, the banner container becomes rootLayout, and the pager becomes pager. I should confirm those names against the layout, because this binding uses headerText where the others use titleText.

For the helpers, I would rather call the libraries directly than keep the one-off wrappers. CollectionsKt.listOf does exactly what ListUtils.toList did for a fixed array. SpringDotsIndicator already has setViewPager2, so the attacher class and its unexplained constructor argument of 7 add indirection without any behaviour I can point to. The base class becomes AppCompatActivity, like its siblings. I considered keeping a shared base class, but none of the other screens uses one any more, so this screen would be the odd one out.

I also want the names to match the other activities. The prefs field becomes sharedPreferences, and START_INDEX becomes DEFAULT_INDEX, the same constant SettingsActivity and MainActivity carry in their companions. Anything else in the project that reads HowToUseActivity.prefs or START_INDEX still needs a look, because it will break when these are renamed. The footer and subtitle listeners, such as BackButtonClickListener, probably only take the activity, but I will check them.

Ordering matters in two places. The adapter has to be set on the pager before setViewPager2 is called, so the indicator sees the pages when it attaches. I keep that sequence, and I keep the comment explaining it. The array order still decides page order, and four items still mean four pages and four dots. The null guards on binding stay exactly as they are. The dotsIndicator.getClass() dereference also stays, so a missing indicator still fails at that point with a NullPointerException instead of somewhere deeper in the library. The preferences lookup still goes through checkNotNullValue before the field is assigned.

A test should launch the activity and check several things: the pager's adapter holds four items, the dot indicator is bound to that same pager and shows four dots, and sharedPreferences is populated from "app_prefs". It should also check that AdsHelper.loadAds receives headerText, adView and rootLayout along with the string from resource 2131886113. A compile check across the module will catch any remaining caller that uses the old field or constant names.